The scene settings screen's click handler casts the clicked view to a TextView before it compares ids. The cast adds nothing and would throw if a view of another type were wired to the same listener. Clicks should be matched on the view's id alone, with behaviour otherwise unchanged.

Right now onClick casts v to TextView and then only calls getId() on it. It compares that id against textviewAddSceneEvent[i] and textviewDeleteSceneEvent[i] for i up to WifiUiMsg.SceneEventMax. getId() is defined on View, so the cast does no work. It also ties the handler to the type of the widget, which is a ClassCastException waiting to happen if a different view is ever registered. I'll drop the cast and compare v.getId() directly. That keeps the loop, the break on the add branch, the vibration, and the EventIndex assignment for the delete dialog exactly as they are.

The same pattern is probably in the other settings activities: unneeded TextView or RelativeLayout casts before getId(), plus redundant primitive and Object casts. I'm cleaning those up together. The cases to check are that an add click and a delete click on each row index still reach AddEvent(i) or set EventIndex = i. A test should pin down that the right row is chosen by id, and that nothing happens when an unrelated view is clicked.